In the server-selection dialog, choosing the production entry does not save the production API host, and choosing a sandbox branch does not save the sandbox host. The app can end up talking to the wrong server. Picking production should store the production host, and picking any sandbox branch should store the sandbox host.

When the dialog's positive button is handled, the code reads the selected label from `binding.phoneOneLineView`. It picks a domain by comparing that label with the production label, then writes the result to preferences under "api_domain". For production it currently takes `ServerSettingsNotifier.defaultBranch` and otherwise `ServerSettingsNotifier.defaultDomain`. A branch name is not a host, and the two choices look swapped or wrong. So "api_domain" probably ends up holding a branch string, or the production domain for sandbox picks.

I'll point the two sides at `ServerSettingsNotifier.productionHost` and `ServerSettingsNotifier.sandboxHost`. I still need to check that these exist on the notifier and hold the right values; if they don't, they need adding there. The branch handling below stays as it is, storing "" for production and the suffix for sandbox labels. A test should check that selecting the production label stores the production host and selecting "SANDBOX: dev" stores the sandbox host.